Several actor classes carry redundant casts and qualifiers that add noise and draw IDE and static-analysis warnings. Examples are casting a Vector3 parameter to Vector3, casting a btDynamicsWorld to itself, and writing KnightActor.this where plain this suffices. The cleanup should leave behaviour unchanged, so the code reads clearly and the warnings go away.

In KnightActor, addToWorld already receives a btDynamicsWorld, yet it casts it to btDynamicsWorld before storing it. vectorToAngle and angleToVector cast their Vector3 parameters to Vector3 before passing them to AngleUtils. getPosition reaches the body through KnightActor.this even though it is not inside an inner class, so plain this resolves to the same instance. None of this changes behaviour. It only hides intent and trips "redundant cast" inspections. The same pattern shows up in SashaActor, SashaKnight2, SteeringEnemyActor and AliceActor, so I'll clean those in the same pass.

In AliceActor, the throwaway local tmpVector only holds the cast value, so I'll drop it too. In SashaKnight2, the (float) casts on the ternaries of int literals are also unnecessary, because the result widens to float implicitly in both the assignment and the multiplication.

I'm leaving the static shared tmpTransform and the comment about it untouched. There is no new behaviour to test, so I only need it to compile and the existing tests to keep passing.